The fragment that lists downloaded videos by category is named ActivityHost, which suggests an activity rather than a fragment. Its adapter field is named featuredAdapter, yet the null checks report "videoAdapter". These misleading names make the downloads screen harder to follow. The class and field should have names that say what they are, and every caller should keep working the same way.

Today the page-0 fragment of the downloads pager is called ActivityHost. Its list adapter is a lateinit featuredAdapter, even though it holds the local downloaded videos that setLocalVideos refreshes. Callers such as RenameClickListener already throw an uninitialized-property error for "videoAdapter" when the field is null, so the message and the field name disagree. The rename listener also has a comment saying the extension comes from "what b_2.w0 returns". The code actually calls FilesKt.getExtension(file), so that comment should just say "the old file's extension".

I'll rename the class to DownloadedVideosFragment and the field to videoAdapter. I won't add an alias or wrapper, because a pure rename keeps behaviour identical and leaves no second name to drift. Every reference has to follow. That includes the Java listeners (RenameClickListener, ClickHandler, DownloaderResultAction), the Kotlin callbacks (ReelsDialogAction, ReelsActionCallback), ReelsPagerAdapter's createFragment, the imports and the doc comments. It also covers the ActionDispatcher calls that pass the class literal. Their method-name and signature strings refer to onFeaturedItemClick and onItemClicked, which don't change. Java callers read the field directly, so I should check that it stays publicly visible after the rename. A build that compiles every caller is the main check. A test should also pin that renaming a video keeps its directory and extension, and that it reloads the list through videoAdapter.